The series grid adapter is named MoviesAdapter, yet it only ever holds SeriesModel items. The name misleads anyone working on the series screen or its focus and click handling. The adapter should be named for what it shows, series, with no change in behaviour.

SeriesFragment builds its grid from an adapter called MoviesAdapter. It passes in the series collection and a SeriesCallback. The adapter's own doc comment says it is a grid of series tiles that must hold SeriesModel. The click and focus handlers also cast to MoviesAdapter and then read a SeriesModel. The mismatch is only in the name. The cleanest fix is to rename the class to SeriesAdapter and move its file to match. Putting a series-specific adapter beside a movies one would add a duplicate, so I rename rather than add.

Every reference has to change together or the build breaks. That covers the import, field and construction in SeriesFragment, the D-pad-down handling in ContentsActivity that reads fragment.itemAdapter.selectedPosition, and the casts in ItemClickHandler and FocusChangeHandler. I'm renaming the horizontal variant, HorizontalMoviesAdapter, at the same time for consistency. The constructor signature and fields stay as they are, so behaviour is unchanged. A compile check plus a quick pass over series grid focus and selection is enough to confirm it.